RecallDetail exposes a public setter for every field: recallCampaignid, vin, campaignName, campaignDescription and keyContent. The recall data only comes from the server and should not change after parsing. The class should be read-only, keeping its getters, so nothing in the app can quietly alter recall information.

RecallDetail is a plain model whose fields are filled from the JSON response, probably through Gson given the annotations used on sibling models. Besides its getters it carries a setter for each field. Gson writes fields directly and needs no setters, so they add nothing for parsing. They only let other code mutate a recall record after it arrives. I am dropping all five setters and keeping the getters. I am not making the fields final. Gson can still write non-final fields, and final fields would raise questions about constructors and reflection that this cleanup does not need.

Before removing them I need to search the project for any caller of setVin, setCampaignName, setCampaignDescription, setKeyContent or setRecallCampaignid. Tests or adapters that build fake RecallDetail objects are the likely spots, and they will fail to compile until they change. Related models are having their setters removed too, such as Item, and VehicleSortDetail, which also loses its getters, so I am keeping this class consistent with them. A test should deserialize a sample recall JSON and check that each getter returns the parsed value.